The pay channel commission overview (for agents and for sub-agents) only works per channel today: the caller has to pass a single pay channel id, and the overview reports that one channel alone. We want the overview to cover every pay channel in the chosen period at once. It should return one line listing the channel names involved and the combined commission. The per-channel figures already exist in the channel detail lists. The overview should give a single total without the caller picking, or looping over, channels. Where nothing matches, it should still return a zero total.

Right now `PayChannelOverviewCondition` and `SubAgentPayChannelOverviewCondition` each carry a `payChannelId` field. The comment on the agent one says the operator overview counts only that one channel, while the service-provider view ignores it and returns one row per channel. The tests set it explicitly. For agentA in the period they ask for ch1 and expect "ch1 1.50". For the sub-agent side they ask for ch2 and expect "ch2 2.00". With a mismatched manager they expect the channel name with "0.00". So the overview is really a single-channel detail under another name, and the caller has to already know which channel it cares about.

I could keep `payChannelId` as an optional filter and aggregate when it is null. But that keeps two meanings in one query, and the comment already shows the field being used by one caller and ignored by another. It is cleaner to drop the field from both condition classes, along with their Lombok getters and setters. The overview then always means "all channels for this agent and period". Both classes end up as bare subclasses of their commission conditions. The query behind `detailPayChannelOverviewForAll` / `ForIts` still needs a look so it sums across channels and collects the names. Judging by the expected output, that should come out comma-separated.

The edge case that matters is the empty set. When the manager filter excludes everything (agentA with manager2), there are no channels to name. The sum should still come back as 0.00 rather than null, while the names come back null. That is why the expectation becomes "null 0.00". The totals should also agree with the per-channel data. For agentA it becomes 3.50 across ch1 and ch2. For the sub-agent overview with no manager it becomes 2.50 across ch1 and ch2.

Separately, the agent table fixture now inserts into `company_name` instead of `name`, so the test data matches the current `in_agent` column. Any SQL that reads the agent's name probably needs checking for the same rename. In the tests I'll stop setting a channel id. I'll assert the aggregated line for the All variant, and for the Its variant with a non-matching manager I'll assert the null-name, zero-total line, on both the agent and sub-agent queries. The existing `listPayChannelForAll` total of 2 keeps guarding the per-channel listing.